The screen for adding apps to the locked list misbehaves once its list of candidates finishes loading. The handler treats the fragment's view binding as the wrong layout, so it cannot show the empty message or the list. Loading must toggle the empty message and the picker list correctly.

In case 21 of BackgroundTask4, the handler stores the payload into addFragment.lockedItems. It then casts addFragment.binding to LockedAppsBinding and flips emptyView and listView depending on whether lockedItems is empty. The add fragment probably inflates its own layout, so its binding is not a LockedAppsBinding. That cast would fail at runtime, or it would toggle views that do not belong to this screen. The cause is simply that the wrong binding type is assumed here.

I will cast to LockedAppsAddBinding and use that layout's emptyState and pickerList. The visibility logic stays as it is: VISIBLE and GONE are swapped depending on whether the list is empty. I won't add a type check with a fallback, because the fragment always has one layout. I still need to check that the add layout really has those ids and that nothing else casts this fragment's binding to LockedAppsBinding. A test should load both an empty and a non-empty payload. It should assert that exactly one of emptyState and pickerList is visible, and that no ClassCastException occurs.